The full CAN analyzer screen no longer builds. It still calls names that the presenter, the command helpers, the channel and frame models, the byte helper, the device command sender and the account manager no longer provide. The sibling simple analyzer fragment and the frame sender have already moved to the current names. This screen should do the same, with the same behaviour: the same open, close and baud-rate flows, the same ack handling order, and the same SmartLink hand-off. That way both analyzer screens compile and run against one set of APIs.

The fragment drives the whole analyzer UI. The channel switch, filter and auto-baud callbacks store `currentChannel` and ask the presenter to open, close or query a channel. The send callback refuses a batch if any frame's params are not configured. Message 5 walks a chain of reply checks in `CanCommands`: received frames, bus error, create-channel, set-params, connect, set-filter, close, SmartLink and get/set baud rate. Each check after the received-frame one either advances to the next step or dismisses the loading dialog. Every one of those calls now points at names that no longer exist, so the file fails to compile.

The cause is that the types it talks to were reworked and this file was left behind. The frame sender now takes `ChannelSettingParams` and `List<SendFrame>`. It gates on `getParams().isPinFlag()`, and its work is exposed as `createChannel`, `sendConfig`, `sendSettings` and `startSending`. The simple fragment already uses `parseAck800908`, `createFrameRecord` and `getData()`. The sender class in `app.core.device.command.sender` offers `send(command, data)`, not `sendCommand`. My job is to map each old call onto its current counterpart and keep the control flow exactly as it is. Open becomes `createChannel`, close `sendConfig`, baud-rate query `sendSettings`, and frame sending `startSending`. The ack steps map to `sendFooter`, `sendLayout`, `sendHeader` and `sendFrameRate`. Each reply check except the bus-error and SmartLink ones maps to its `parseAck…` or `parseDestroyAck` equivalent, and `getChannelIndex` maps to `parseIsDataFlag`.

I could have added thin adapter methods that keep the old names alive. That would leave two vocabularies for the same operations, and the other analyzer code has already committed to the new one. Renaming at the call sites is the consistent choice. Some target names are unclear: `isParamResponse` sits in the branch that shows the bus-error tip, `is6116Reply` sits in the SmartLink branch, and `setRunning` is what the listen start and stop callbacks now call. I keep each call in the same branch with the same argument values it had, so behaviour follows the new implementations. The listen mapping (`setRunning(false)` on start, `true` on stop) needs a check against the presenter before I trust it.

The time fields need care. The first received frame on a channel used to set `timeEnd` from the frame timestamp and a start-system-time from the wall clock times 1000. Now that is `setTimeEnd(getTime())` and `setTimeStart(...)`. Sent records are built from `getParamsByIndex(index).getTimeStart()` and `getTimeEnd()`, so both paths keep reading the same anchors. The sequence check still compares the last four hex characters, now of `getData()`, and only logs on a gap. The close reply still resets `timeEnd` to 0.

Other edge cases are unchanged. Case 4 still assumes `currentChannel` was set before any request. The SmartLink branch still converts the reply hex to bytes, now with `ByteHexHelper.hexStringToBytes`, and sends it as payload of `buildJumpCommand2116()`. It still counts success only when the result has data whose first byte is 0. The new sender fails outright when there is no connection or the command is shorter than 10 bytes, so that check still matters. The settings icon lookup moves from `getTitleMenu` to `getAvatarResId`, and I still need to confirm that returns the intended resource.

A test should pin down that the file compiles and that one unconfigured frame blocks the whole batch. It should check that the ack chain keeps its order, and that a successful filter reply sets the pin flag and the right channel's start time from the data-flag index. Finally, a SmartLink reply whose first result byte is nonzero should clear `smartLinkReady` without requesting 3000000.